A trip between two buildings on the same floor is always treated as a direct ride, even when no elevator on that floor stops at both buildings. Such passengers are never routed, for example a floor car that skips B. They should change on a floor whose elevator joins both buildings.

In `getSwitch`, the early exit returns '\0' when `fromFloor == toFloor`, the same as for a same-building trip. That holds only if an elevator on that floor actually joins both buildings. With an added car whose mask leaves out a building, for example car 8 on floor 4 not stopping at B, a trip from A-4 to B-4 is still handed out as direct. No car can carry it. I want the same-floor case to go through the normal search instead. I'll drop `fromFloor == toFloor` from the early exit. When the scan finds an elevator on `fromFloor` joining both buildings, I'll return '\0' for a same-floor trip, since one ride is enough, and `toBuilding` otherwise. If no such elevator exists, the search falls through to the first floor that does join both. The javadoc needs updating to say that direct now also means one floor whose elevator joins both buildings.

The test should add trip 7, from A-4 to B-4, to the scenario with the added floor car. It should pin down the full move list: down in A on car 1, across on car 6 at floor 1, then up in B on car 2 to floor 4.